When Android kills the app's process while the dashboard is in the background and the user later returns, the dashboard screen crashes while it is being restored. This happens because the fragments expect their host context and activity to have been set up earlier, and after a restore they are not. The dashboard can also crash when a client-data reply arrives after the user has left the screen, or when that reply has no body. Separately, the from/to date pickers open one month ahead of today. Restoring, late replies and the pickers should all work without errors.

In DashboardFragment.onCreate, the code reads globalContext and mActivity to get SharedPreferences and the ApplicationTracker. Those are static fields, and I believe only newInstance fills them in. When the system recreates the fragment after the process is killed, it uses the no-arg constructor and newInstance never runs. Both fields are then null and onCreate throws. The fix I prefer is to take them from getActivity() at the start of onCreate. The fragment is attached by then, so this works on a fresh start and on a restore. It also means I don't have to drop the static fields, which other code probably still reads. ChangePasswordFragment, CustomerSupportFragment and NotificationFragment have the same dependency, so they need the same change in their onCreate.

Restoring has a second trap here. onCreate looks up iv_dashboard_sort through getActivity().findViewById. A restored fragment is created before the activity has inflated its layout, so that lookup returns null, and I return early instead of attaching the listener. As far as I can tell, the activity then shows a new dashboard fragment, which wires the sort button properly. That needs checking against DashboardActivity.

In the client-data callback, onResponse calls response.body().size() without a null check. A 500 reply or an empty reply gives a null body and a crash. I'll guard for null so the list simply stays without an adapter. If the fragment is no longer added, both onResponse and onFailure should return after dismissing the progress dialog. Otherwise getString and showToast run against a detached fragment. The other two fragments with network calls need the same isAdded guard.

The date pickers pass c.get(Calendar.MONTH) + 1 to DatePickerDialog, but that constructor already expects a month numbered from zero, so the extra 1 is wrong and I'll remove it. The onDateSet formatting, which adds 1 to monthOfYear, is correct and stays as it is. For tests, I want a server error that leaves list_pie_data with no adapter. I also want a check that every drawer screen survives saveInstanceState followed by setup(saved) after the static fields are nulled. Finally, a reply that arrives after leaving Change Password or Support should not show a dialog.